The splash screen has a second use: when it is opened with the "isShowBackAds" extra, it should act only as a back-to-app ad screen. Nothing pins that behaviour down yet. We need coverage showing that in this mode the splash respects the ad switches. With ads disabled it should close at once. With ads enabled and the ad request failing, it should close without showing anything in its container. In neither case should it move on to another screen of the normal startup flow.

The existing tests in SplashActivityTest cover the normal launch path, where the splash checks config and login and then starts something like GuideMonitorActivity. The back-ad path, started with the boolean extra "isShowBackAds", is probably handled by a separate branch in SplashActivity. From the test comment, when ads are off that branch uses a -900 result code to close immediately. That branch is the one that should never fall through into the startup navigation, and a regression there would send returning users back through the whole flow.

I'll add one test that builds an explicit Intent with the extra, using RuntimeEnvironment.getApplication() as context, and runs the activity twice through Robolectric.buildActivity(...).setup(). On the first run ads are in their default state, which is presumably disabled. I'll assert that the activity is already finishing right after setup and that nextStarted returns null. Before the second run I'll switch every ad slot on through AdsManager.INSTANCE.initEnableState with all flags true. In the test environment the ad SDK request probably cannot succeed, so the error callback should fire. Because that happens asynchronously, I'll use waitUntil on isFinishing. Then I'll check that fl_container, cast to FrameLayout, has no children, meaning no ad view was attached, and again that no activity was started.

The enabled state set on AdsManager is a singleton and probably leaks into later tests. Whether the existing setup resets it still needs a look, and if it doesn't, a reset may be needed. The test needs new imports for Intent, FrameLayout, RuntimeEnvironment and AdsManager.